Signing in through WeChat leaves the app half logged in. After the staff member binds their WeChat account by mobile and SMS code, the app saves only a handful of profile fields and jumps straight to the main tabs. The real name is never fetched, the kfapp's user and company settings stay empty, and a first-time user is never asked to change their password. The WeChat login should leave the app in the same state as the password login: the same saved profile, the real name, the shared settings, and the same first-login password step.

The password login in LoginPageActivity does three things. In loginReturn it clears "realName", and on a successful bean with data it shows progress and asks the presenter for the real name with getOrderRealName(custCode, orgCode). It also writes about thirty profile fields to Prefs, including the Fennonix sign and timestamp, sets Config.COMPCODE, Config.USERID and Config.USER_NAME, stores USER_ID and COMP_CODE through Config.setValue, saves the typed password if there is one, and remembers isFirstLogin. Then initRealName dismisses progress and stores the real name, falling back to userName when it is empty. If isFirstLogin is "是" it opens ModifyPwdActivity for CODE_FIRST_LOGIN; otherwise it opens MainTabActivity and finishes. Last, onActivityResult for that code either goes to the main tabs or clears accessToken and userId and exits the app.

WXBindActivity implements the same LoginPageActivityConstract.View, but its loginReturn keeps its own short copy of this logic: about a dozen Prefs keys, then straight to MainTabActivity. Its initRealName is empty and is never triggered, because nothing calls getOrderRealName. That is the cause of the bug. The two logins drifted apart, and the WeChat copy never gained the real-name request, the Config values the service screens read, or the first-login branch.

I could copy the full password-login body into WXBindActivity. That would fix today's gap but keep two copies that will drift again. A shared base activity is heavier than needed. Both activities already hold a LoginPageActivityConstract.Presenter and receive the same callbacks, so I will lift the three steps into public static helpers on LoginPageActivity. They are keepLogin(activity, presenter, bean, pwd), which returns the first-login flag; openHome(activity, response, isFirstLogin, requestCode); and firstLoginDone(activity, resultCode). LoginPageActivity's own overrides become one-line calls to them. Its behaviour stays the same, except that the password is passed in instead of being read from mPasswordEdit inside the helper. The helpers call showProgress and dismissProgress on a BaseActivity from outside that instance, so I need to check that those methods can be reached from there.

Edge cases. WeChat has no typed password, so WXBindActivity passes "". The isEmpty check then skips writing "password", which leaves any stored password alone. On failure keepLogin returns null, so isFirstLogin stays null and openHome would take the main-tabs branch. That does not happen, though, because no real-name request is sent on failure. The request code must be handed in, because each activity receives its own activity result.

WXBindActivity also changes. Its loginReturn stores the result of keepLogin in a new isFirstLogin field. initRealName calls openHome with its own CODE_FIRST_LOGIN. A new onActivityResult forwards that code to firstLoginDone. Its imports of MainTabActivity and Prefs go away, and it imports LoginPageActivity instead. The class comment should say that it now logs in as the password login does. One behaviour difference is that WeChat binding now shows progress while the real name loads.

The WeChat test should stand in a user with a realName. After binding it should check that the next screen is MainTabActivity, that "realName" is kept in Prefs, and that Config.USERID and Config.getString(Config.COMP_CODE, "") match the user's custCode and orgCode. The test therefore needs the kfapp Config import. A case with isFirstLogin "是" that expects ModifyPwdActivity would be worth adding as well.